The method that builds the Dynamics update Writer copies `scs`, `endpoint` and `externalSystemKey` into extra `final` local variables just so the anonymous class can use them. This duplication makes the method harder to read. The Writer should use the original values directly, with no change in behaviour.

Right now the method copies `scs` into `scsInternal`, `endpoint` into `finalEndpoint` and `externalSystemKey` into `finalExternalSystemKey` before it returns the anonymous `Writer`. Inside `execute()`, those copies are passed to `DynamicsService.build`, and `finalExternalSystemKey` is also passed to `ConnectorRuntimeException.logAndThrow`. This looks like the old pattern for capturing locals in an anonymous class. Since Java 8, a captured variable only has to be effectively final, so the copies add nothing but noise. `usePerUserCredential`, `functionName` and `params` are already captured directly.

I'll remove the three copies and reference the originals in both places. This only compiles if none of the three is reassigned after it is set, so I still need to check the earlier part of the method and the parameter list for any reassignment. If one is reassigned, keeping a single final copy of that variable is the right fix. Behaviour stays the same: the same values go to `build` and to the error path. A test that checks which key is passed to `logAndThrow` on failure is enough to cover this.